The billing callback, like the other lambda callbacks in the app, is built on a project-local lambda base and function interface under app.kotlin instead of the real Kotlin runtime types. Kotlin code that expects a genuine kotlin.jvm.functions.Function1 cannot use it directly. It should interoperate with the standard Kotlin function types.

BillingConnectedCallback currently extends app.kotlin.internal.LambdaBase and implements app.kotlin.functions.Function1, returning app.kotlin.core.Unit. These are in-project copies of Kotlin runtime classes. The other callback classes in the codebase use similar copies, but under several different packages and sometimes with a different interface name such as Consumer. That fragmentation means a callback built here is probably not accepted by any API typed against the real kotlin.jvm.functions.Function1. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. Then the class can extend Lambda and implement the standard Function1.

Keeping the local copies and adding adapters would keep the duplicates alive, so I'd rather switch every callback class to the standard types together. The remaining imports, ActionKeys, ViewModelScopeKt and the RemoteSettings types, need no change. The constructor's super(...) arity argument still needs a look to confirm it matches Lambda's constructor. The method bodies should also be checked to confirm they return kotlin.Unit.INSTANCE. A test should confirm that an instance is a kotlin.jvm.functions.Function1 and that invoking it still returns Unit.INSTANCE.